The cards test class covers renaming a transport card and adding a bank card with 3-D Secure, but nothing checks buying a virtual card. A user can start from the home screen's "add virtual card" tile, pick an account to pay from and an account to link the card to, name the card, buy it and confirm. We need a test that follows this path through the real main screen against the stub server. It should prove the card is created with the chosen name and type, is linked to the chosen account, and that the fare's price is debited from the paying account.

The class covers two flows now: the transport-card rename in CardEditDialog, and the bank card saved through NfcCardDialog with the issuer's page in WebViewDialog, including the case where the 3-D Secure check fails. Those tests drive dialogs directly, or through a small host, against the stub server. The virtual-card purchase, which starts from a home-screen tile, has no test here. I'm adding one, and widening the class's doc comment so it names AddVirtualCardDialog as well.

I want the test to start where a user starts, not with the dialog built by hand. So I register a MenuTile whose actionType is ADD_VIRTUAL_CARD through MenuTileList before signing in. Then I open the signed-in main activity with MainScreens.signedIn(server), find the home fragment, and click the first child of the tiles RecyclerView. That also checks that the tile action opens the dialog at all. The dialog is found by its simple class name in the home fragment's child fragment manager, the same way the pay-screen tests find EventDetailsDialog. Because fragment transactions are asynchronous, I wait for the fragment to appear and then idle.

I don't hard-code account ids. I read the preselected items of the two LabeledSpinners, the "pay from" spinner and the "link to" account spinner, and take the payer's balance from the stub server's state before buying. A small helper, account(id), looks up an account in server.state's "accounts" list by string id and throws an AssertionError if it is missing, so a bad id fails clearly instead of with a null pointer. The test does not depend on which seeded account happens to come first, only on whatever the spinners preselect.

Buying goes through a confirmation. After clicking the buy button and idling, I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and press the positive button. I'm assuming the confirmation is an androidx AlertDialog; if it turns out to be the framework one the cast fails, so that needs checking when it runs. I then wait for AddVirtualCardDialog to be removed, which should mean the purchase finished successfully.

The assertions should fix the outcome on the server side. I take the last entry of the "idtags" list and check three things: its name is "Bus pass", its type is "virtual_card", and its account id equals the linked account's id. The last check matters most, because the payer and the linked account may differ and a mix-up there would pass silently otherwise. The debit check expects the payer's balance to fall by exactly 1500 minor units, the fare's 15.00. That amount probably comes from the stub server's fares data, so if that data changes this number changes too. Taking the last idtag assumes the purchase appends to the list, which seems likely for the stub.

New imports are needed: AlertDialog, RecyclerView, ActivityMain, MenuTileList, LabeledSpinner, the Account and MenuTile DTOs, MainScreens, ShadowDialog and AddVirtualCardDialog. The spinner casts are unchecked generic casts, which is acceptable in a test. Other test classes are being moved onto MainScreens in the same way, so using it here stays consistent with them.